The application's accessor for the stored user is named getUser_2, and it is unclear what that name means. Every activity and helper that reads the current user calls it. Give it a name that says it returns the logged-in user, so call sites read clearly and new code is less likely to misuse it.

Today getUser_2 on the LightboxPhotos application builds a User from the default shared preferences. It is the single way the app reads the current user. isUserLoggedIn, getUsername and the isConnectedTo* checks use it. So do the API request constructors that attach the access token, and activities such as this photo-tagging screen. Here it is read in onCreate, again after the views are set up, and when returning from Connect. The "_2" suffix says nothing about what the method does. I'll rename it to getLoggedInUser and keep the body as it is. I don't want a forwarding alias under the old name, because that would keep the unclear name in use.

This is a pure rename, so behaviour must not change. Callers that check for null still do, and callers that don't, such as TakePhoto, Main and Comments, keep that behaviour. Every reference in every file has to move at once or the build breaks. A project-wide search for getUser_2 should come back empty afterwards. A compile is the main check, and existing flows such as login prefill and social-button visibility should act the same.